The teacher app's presenters are out of step with the rest of the codebase. ListUtils has moved into com.galvafen.teacher.util, the teacher-log API methods have been renamed (the teacher-info lookup, for example), and HomeView no longer offers the old approval callback. The presenters must compile against the current API and view interfaces so that the approval check on the home screen still works.

In TaskBagPresenter3, checkApproval reads the user id from UserDataHelper and calls getTeacherInfo on the teacher-log API. When a TeacherBean comes back with data, it saves the data. If the approval status is "2" it calls view.onApprovalPassed(). If the status is "3" it shows the "not approved" error, and any other status falls through to the else branch. The class also imports ListUtils from com.galvafen.teacher.common.util. These names are stale: the API method is now getTeacherById, ListUtils lives under com.galvafen.teacher.util, and HomeView probably exposes onLoadFinished for the passed case.

I'm not adding aliases or shims. Every caller gets updated to the current names, because aliases would keep two vocabularies alive. The same renames go into UserInfoPresenter, TeacherInfoPresenter, SplashPresenter, TaskPresenter and ExamListPresenter, plus the other renamed endpoints there. The status branching doesn't change. A test should confirm that status "2" triggers onLoadFinished, that "3" still shows the error, and that the user data is saved before either.